In CircleQRCodeActivity, the static helper that loads a Bitmap from an image URL has a garbled, unclear name, getBitMBitmap, that hides its purpose. Rename it so it says it fetches a bitmap from a URL. Readers and callers should grasp it at a glance, and behaviour must not change.

The public static helper getBitMBitmap takes a URL path and returns a Bitmap. It returns null when the fetch fails, and the comments note that a malformed URL is an IOException subclass, so that case also yields null. The name is hard to read and says nothing about the URL source. I'll rename it to getBitmapFromUrl, which matches the Chinese comment above it about reading a bitmap from an image address. A plain rename is enough. I'm not changing the signature or the null-on-failure contract, and I'm not adding an overload or a deprecated alias. The body stays as it is.

In this file the only call site is the background Runnable that passes an empty string and then posts back via runOnUiThread. I'll update it. Because the method is public, other classes may call it too, so I still need to check the project for other references before renaming. A test would assert that getBitmapFromUrl("") still returns null.